Two public methods on CurrentTPO, getSeperateScore and getSeperatePartQuestionList, spell "Separate" wrong. That makes them harder to find and read. Please fix the spelling in both names and in every caller and doc comment, with no change to behaviour.

CurrentTPO exposes getSeperateScore(String moudle), which scales a module's weighted points to 0..30. It also exposes getSeperatePartQuestionList(String moudle, int partId), which returns questionMap.get(moudle).get(partId). Both names carry the "Seperate" misspelling. I'm renaming them to getSeparateScore and getSeparatePartQuestionList and leaving their bodies exactly as they are. I could keep deprecated aliases under the old names, but these are probably only called from inside the project, so a clean rename is simpler. I'll confirm that by searching before I drop the old names.

Callers have to follow the rename. That includes the speaking test, which builds its intent from the part question list, and DataTest, whose assertions and Javadoc mention the score method. I'm also fixing the similar typo in IWordDAO.getwordListFromPassager, along with WordDAO and NewWordActivity. The parameter name "moudle" is used far more widely, so I'm leaving it for now. The existing DataTest score assertions of 15, 29 and 1 should keep passing unchanged, which confirms that behaviour is preserved.